The play screens and the play proxy refer to the protocol message types as nested classes, such as Msgs.PlayInfo, Msgs.PlayEvalRequest and Msgs.PlayOrderAppeal. Those references do not match the names the message types actually have, so this code does not build. Every reference should use the real type names, so the project compiles again with its behaviour unchanged.

Today the play list adapter casts each item in getView to Msgs.PlayInfo and passes it to bindPlayInfo, which takes the same type. Its Javadoc also names Msgs.PlayInfo. The proxy interface and its implementation, the submit and location tasks, the click listeners and the detail adapters use the dotted form too. The message types are probably top-level classes whose names contain a dollar sign, such as Msgs$PlayInfo, so the nested-class form does not resolve. I could add nested aliases inside Msgs or rename the message classes. Either would touch code that many callers rely on. Changing the references is smaller and keeps the behaviour the same.

The work is a mechanical rename across the adapter, the Javadoc, and every other user of PlayInfo, GameServerEntry, PlayOrderInfo, PlayActivityEntry and the request types. I still need to check how the dollar-named types are imported, because the existing import of Msgs alone may not bring them in. I should also check whether any files are left with an unused Msgs import. There is no runtime test for this. The check is that the whole project compiles. It should also confirm that a row with a PlayInfo item still binds, and that an item of another type still fails the cast as before.